ExperienceFragment still looks up its theme colours (the four speed-rating colours and the settings card background) through ThemeUtils, while the other screens get theme colours from SpeedColors. Having two helpers for the same job makes it easy for colours to drift between screens, and it keeps a second utility alive only for this fragment. The experience rating screen should resolve its colours through the same shared helper as the rest of the app. The toggles and the icon section must look and behave exactly as they do today, in every theme.

ExperienceFragment has four toggle listeners: awesome, very good, ok and poor. When a toggle becomes checked, its listener mutates that toggle's background and applies a colour filter in SRC_ATOP mode using the matching speed attribute colour. It then unchecks the other three toggles and paints iconSection with the same colour. When a toggle becomes unchecked, its listener clears the background, restores the button_white_toggle_selector resource and sets iconSection back to the settings_card_background attribute colour. Every listener ends by calling updateSendButton. All of these colours currently come from ThemeUtils.INSTANCE.getAttrColor(k(), attr).

The issue is duplication, not broken behaviour. SpeedColors already resolves theme attributes for other callers. SettingsGeneralActivity uses it for the permission-granted and permission-denied text colours, and that call is being renamed to resolveAttribute2 at the same time. Once SpeedColors is the single home for attribute colour lookup, ExperienceFragment is probably the last caller keeping ThemeUtils in use. I'll point the fragment at SpeedColors.INSTANCE.resolveAttribute2 with the same context and attribute arguments, and change the import to match.

I could add a small private method in the fragment that wraps the lookup, which would cut the twelve repeated call sites down. I could also leave ThemeUtils as a thin class that delegates to SpeedColors. I'm doing neither. A wrapper would change the shape of these listeners for no functional reason, and a delegating ThemeUtils would preserve the very duplication this work is meant to remove. A direct call-for-call swap keeps the change easy to review: only the resolver changes, and the listener logic stays as it is. The comments about mutate() and about setChecked(false) firing at most one other listener still hold, so they stay.

The main risk is a mismatch in what the two helpers return. getAttrColor gives back a resolved ARGB colour int, because its result goes straight into setColorFilter and setBackgroundColor. I need to check that resolveAttribute2 also returns a resolved colour and not a resource id or a raw TypedValue. If it returned an id, the toggles would tint to nonsense colours and the build would still compile. I also want to check that both helpers behave the same for attributes that point to a colour state list or a reference, since settings_card_background may differ between themes. The context argument is still k(), so the null-context situation when the fragment is detached is unchanged by this work. I am not trying to address it here.

Beyond this file, the other SpeedColors callers move to the new names in the same pass. After that I should search the project for any remaining ThemeUtils references. If there are none, ThemeUtils can probably be deleted. If some remain, it stays for now and I note it. The speed attributes referenced here (speed_awesome, speed_very_good, speed_ok, speed_poor and settings_card_background) need to be defined in every theme that SpeedColors resolves against.

A test should pin down the visible contract under each app theme. Checking each toggle tints that toggle and sets iconSection to that toggle's speed attribute colour. Checking a second toggle unchecks the first and restores its selector background. Unchecking the active toggle returns iconSection to the card background colour. Asserting the exact colour ints against values resolved from the theme would catch any mix-up between resource ids and colours.